The question result adapter's answer listeners (the single-choice group listener, the per-checkbox listener and the fill-in text watcher) live outside the adapter in separately named top-level classes. They can only see whether the adapter is read-only through a public static accessor that exists solely for them. The adapter body is also cluttered with redundant casts, duplicate locals and aliases of the same question object. I want the listeners kept together with the adapter and the special accessor gone, with answer recording and read-only behaviour exactly as they are today.

Today bindChoices builds a CheckBox or RadioButton per choice and sets its id to its position. On a multi-select question it attaches a QuestionResultAdapter$ChoiceCheckListener to each button. On a single-select question it sets a QuestionResultAdapter$SingleChoiceListener on the RadioGroup, once per pass, so the last one stays. bindAnswerWatcher stores a QuestionResultAdapter$AnswerTextWatcher in the EditText's tag and adds it as a text listener. Those classes sit outside the adapter, so the adapter has a public static isReadOnly(adapter) that does nothing but hand them the readOnly field. Its own comment says it exists only for them.

The need is structural. The read-only flag leaks through a public static method, the listener names carry an odd dollar-sign form, and the surrounding code has casts that buy nothing. Examples are the (String) item cast inside an Object loop, the (View) and listener-interface casts, the ((QuestionInfo) questions.get(position)) cast, and the questionInfo2 and indexId aliases. None of this changes behaviour, but it makes the binding logic harder to follow.

I'll make the three listeners static nested classes of the adapter. From there they read adapter.readOnly directly, and isReadOnly can go. I'm not turning them into lambdas or anonymous classes. The text watcher extends TextWatcherBase with an index passed to its constructor, so it needs to stay a real subclass. Named classes also keep the capture of the selected set, the index and the question explicit. They stay static rather than inner because the adapter is already passed in as a constructor argument. Since the loop variable can now be a String, I'll iterate the choices as String directly, drop indexId, which always equalled i, and rename questionInfo2 back to questionInfo throughout onBindViewHolder.

The behaviour has to survive the move exactly. The button id must still be the choice position, because the single-choice listener stores checkedId as the chosen index. A cleared group reports -1, and that value is still stored as it is. The multi-select listener still updates the shared selected set even when the adapter is read-only. It only skips writing questionInfo.indexes, which it writes as a fresh list in set insertion order, not choice order. The text watcher still ignores a null Editable and a read-only adapter. The initial checked state is still restored before any listener is attached, so restoring writes nothing back. The type-3 default choices and the tag visibility rules stay untouched.

Beyond this file, the old top-level listener classes probably get deleted. Any other caller of isReadOnly needs checking before the accessor goes. I need the Editable import for afterTextChanged. I'm also adding a small ChoiceItemHolder whose only constructor passes null to ViewHolder. Nothing here uses it, and whether a ViewHolder with a null item view can be constructed at all still needs a look before anything depends on it.

A test should pin down the observable answers. Checking and unchecking boxes on a multi-select question should leave indexes equal to the selected positions in insertion order. Picking a radio button should store its position, and clearing the group should store -1. Typing into a fill-in field should update answerContent. In read-only mode, none of these interactions should change the question. Rebinding a reused fill row must not let the old watcher write into the previous question.